The dp-task screen of the scene editor reads the selected device and the task list straight from the app-wide device holder, while the other scene screens are moving to one shared source of scene state. Tasks picked here should land in the same task list that the edit screen shows, with the device id and name taken from the scene's selected device, so all scene screens stay consistent.

Right now, for each item that has a dpValue, the listener takes the device id from HomeDeviceHolder.currentDevice. It builds one DeviceCommand per dp with DeviceCommand.createDpTask, sets entityName from the same holder, and appends the task to HomeDeviceHolder.taskList, creating that list first if it is null. The condition listeners, the next-step listener and the time-delay listener are all switching to SceneHelper: SceneHelper.homeDevice for the device and SceneHelper.getSceneTasks() for the task list. If this listener keeps writing to HomeDeviceHolder, its dp tasks would probably end up in a different list from the one SceneEditActivity reads. So I will point the device reads at SceneHelper.homeDevice and append through SceneHelper.getSceneTasks(). I will do the same swap as the sibling listeners rather than build a separate path for this screen. Both isTuyaDevice branches build the task the same way, and I will leave that structure alone.

The lazy creation of HomeDeviceHolder.taskList stays in place. Whether it is still needed depends on how getSceneTasks() creates and backs its list, and I still need to check that. The `!!` on homeDevice means a scene flow that never set the device would still crash, as it does today. A test should pin down three things: three set items give three tasks in the scene task list, items without a value are skipped, and each task's entityName matches the selected device's name.